Three problems in the session repository. Migrating legacy CMLL cases gives several cases the same new id, so some cases end up mapped wrongly. The legacy Realm is left open after the migration finishes. Loading a session silently ignores the case transfers the caller passes in. All three should behave correctly so migrated data and transfers are kept.

In the CMLL branch of the legacy migration, indices below 2 become 40 and 41, and indices 2 to 7 become 0 to 5. Everything from 8 up is reduced by 8, so index 8 becomes 0 and index 9 becomes 1. Those ids are already taken by indices 2 and 3, and the comment even records index 10 becoming 2. The intent is a plain shift: the first two cases go to the end and the rest slide down by two. So the fallback branch should subtract 2, just like the middle branch, which gives index 10 → 8. I'll correct the comment to match. A test should check that 0, 1, 2, 5, 8 and 10 map to 40, 41, 0, 3, 6 and 8, and that no two indices share a sid.

After the delete transaction commits, legacyRealm stays open. I'll close it right after the commit. The loadSession method builds a SessionLoader with null and drops its transfer argument, so I'll pass transfer through. A test should confirm the loader receives the same list.